Moving to the previous or next video from the player controller does its per-step work (the onPrevOrNext callback) only after navigation has already happened. By then the popUpTo pops the current player screen, so whatever that callback tidies up for the outgoing video probably runs late or against a screen that is leaving. Prev/next should do that work before leaving the current video. The step logic also needs to be callable from the player screen's body, which is moving into its own file in the same module.

prevOrNext is a private function next to VideoController. It works out the neighbouring content for the given contentBase and then calls the content navigation helper. It passes navOptions that pop the current destination inclusively, and an onNavigated lambda that calls onPrevOrNext. There are five such call sites across the different branches, and each wires the callback the same way. Since the helper names the hook onNavigated, onPrevOrNext probably fires once the new destination is in place. At that point the popUpTo has removed the screen that owns the old playback. Whatever onPrevOrNext resets for the old video is probably meant to happen while that screen is still current.

The navigation helper's parameter is being renamed, presumably so its callback runs before it navigates. Here I only have to switch all five call sites from onNavigated to onPrepareNavigate. The lambda body stays the same. I prefer a uniform rename over adding a second callback. Every branch wants the same ordering, and a missed site would either fail to compile or silently fire late. I also widen prevOrNext from private to internal. The player body is being pulled into its own file in the same package, so it can call this logic instead of copying it.

What still needs a look: other callers of the helper that pass onNavigated need updating too. I also need to confirm the helper really invokes the hook before navigate, and what it does when no content is found. A test should pin down that onPrevOrNext runs exactly once per step, before the destination changes, in each branch. It should also check that the current destination is still popped.